DBWriter has its database settings hard-coded: the InterClient driver class, the target and source JDBC URLs, the user name and password, and the path to the WOWTransfer.ini properties file. To point it at another server, database or account, or to run it on a machine without that d: drive layout, someone has to edit the source and rebuild. These values should be overridable at launch through JVM system properties. When nothing is supplied, the current values should still apply, so existing setups keep working unchanged.

Right now the connection code in DBWriter passes string literals straight to Class.forName and getConnection. The lazy path that fills the static connection and statement does this, and so does the later block that opens connection1 and connection2, which is the same target database plus a second source database. The driver name, user and password are repeated in every call. The static initializer that loads props also opens a fixed path, d:/test/wow_eng/WOWTransfer.ini. Any change of environment means changing the code, and the repeated literals can drift apart.

I plan to add a few static fields read with System.getProperty under a dbwriter.* prefix: driver, url, source_url, user and password. Each one defaults to the literal used today. Both connection sites will then use these fields. The ini path gets the same treatment through dbwriter.ini, read inline in the static block. I could read the settings from the props file that is already loaded. But that file is loaded in a later static block, and loading it may itself fail. Plain system properties avoid any dependence on initialization order, and they let the ini location be overridden too. Static field initializers run in textual order. The new fields come before the props block, and they only call System.getProperty, so no ordering problem arises.

Behaviour with no properties set should be exactly what it is now, and that is the case to check first. A test should pin down that the defaults resolve to the former literals and that setting -Ddbwriter.url or -Ddbwriter.ini is picked up. Because the fields are static, the properties have to be set before the class loads. Tests will need a fresh JVM or classloader for that. I should also look for other places in the project that hard-code the same connection literals.